In VideoListActivity, the error toast passes a bare 1 as its duration, and the adapter gets its inflater from the system service "layout_inflater" as a literal string. Each needs a comment to explain it. The file should use the framework's named constants so it reads clearly and stays correct.

When the load fails, the result callback shows Toast.makeText(VideoListActivity.this, "Error", 1). A comment notes that 1 means Toast.LENGTH_LONG. In getView, the adapter calls getSystemService("layout_inflater"), with another comment saying that string is Context.LAYOUT_INFLATER_SERVICE. Both values are right, but the magic literals depend on those comments to make sense, and a typo in the string would not be caught when compiling. I'll swap in Toast.LENGTH_LONG and LAYOUT_INFLATER_SERVICE and delete the comments that just repeat them. Since the activity extends AppCompatActivity, it inherits the Context constant, so it doesn't need a qualifier.

The constants have the same values, so the behavior doesn't change: the long toast and the same inflater service. The same cleanup is being done for version checks, permission codes and colours in other activities. Behavior is unchanged, so no new test is needed beyond a quick check that the error toast still stays up for the long duration and the rows still inflate.